The filter screen's tab labels are called firstLabel, secondLabel, thirdLabel and fourthLabel. Nothing says which label belongs to which tab, so each click listener has to be read closely to see that the overlay tab shows "the second one". Rename the labels after the tab each one marks, so the tab-switching code reads plainly and is harder to wire up wrong. Behaviour must stay exactly as it is.

In OverlayTabClickListener, tapping the tab swaps in the selected overlay drawable and resets the other icons. It then hides firstLabel, thirdLabel and fourthLabel and shows secondLabel. The only way to know secondLabel is the overlay label is to read the comment or the findViewById lines, which map the fields to txtview1 through txtview4 in order. The fix is to name the fields after their tabs: filterLabel, overlayLabel, pixelLabel and colorLabel. The layout ids txtview1–4 stay as they are, so no layout file or resource has to change and the rename stays inside the Java code.

The fields live on the activity and are read by the filter, overlay, pixel and color listeners, so all four listeners and the activity's declarations and lookups have to change together, or the build breaks. Comments that mention the old names need updating too. The visibility pattern must stay the same for each tab, with exactly one label visible. A quick check that tapping each tab shows only its own label is enough.